When a voice sign's URL lacks the "sc" query parameter, the seconds label on the beautiful photos edit screen literally reads "null ”". The label should show no number in that case, so users never see the word "null" in the interface.

In the voiceLiveData observer I parse the voice URL with StringHelper.parseUrlParams and look up "sc". That lookup returns a nullable String, and interpolating it straight into "$seconds ”" makes Kotlin print the text "null" whenever the parameter is missing. The comment above the code even documents this behaviour. The rest of the observer, which shows the delete icon and seconds layout, hides ll_voice and sets recordState to 1, is fine and stays as it is.

The smallest fix is to interpolate seconds.orEmpty(), so a missing value gives just " ”". I could fall back to "0" instead, but a made-up duration would mislead. I could also hide the label, but that changes the layout for one edge case. I also update the comment so it describes the new behaviour. A test should feed in a voice URL without "sc" and check that the label contains no "null". It should also check that a URL with "sc=5" still shows "5 ”".